Profile mapping for the GET v2/profile answer currently goes through the DraraRoNavigation hub. It should live with the profile code instead, so the profile use case no longer depends on that unrelated hub and the fetch-map-store path can be tested on its own.

Right now GetProfileUseCase maps a successful ApiResult by calling DraraRoNavigation.toJourneyModel(it). If that mapping throws, the exception is logged and Result2.Loading.LOADING is returned, and a null body falls through to ApiResultFallback. The problem is the dependency on a large navigation hub just to turn a profile answer into a Profile. I'm giving that conversion its own extension on ProfileResponse in app.game.ui2 and calling it as (it as ProfileResponse).toJourneyModel(). I'm keeping the cast because the value's static type probably isn't ProfileResponse. If the cast fails, it lands in the same catch as any other mapping failure.

The failure result also changes, to plain Result2.Loading. That depends on Result2.Loading being usable as a value, so I need to check its declaration. The explicit error import from app.logging is needed for getLogger().error. A Robolectric test should pin down the cases the new extension handles. A height of 0 should map to null. A weight of 70 should survive. The profile and its insurance should be stored with their payer keys. When the configs are missing, no insurance row should be stored.